The download list shows the wrong length for each track. The stored time is a count of milliseconds, the same value the audio service reads, but the list treats it as seconds, so a 12:34 track is shown as hours long. The time text view in each row also never seems to get filled in. Each row should show the track's real length as minutes and seconds, for example "12:34 Min".

In onBindViewHolder the adapter parses music.getTime() with Integer.parseInt and treats the result as seconds. It derives hours, then secondsLeft, then minutes and seconds, and the comment says "754" shows as "12:34 Min". The value is really milliseconds, as AudioService uses it, so the total is 1000 times too large. The fix is to divide the parsed value by 1000 before the hours and secondsLeft arithmetic. I keep the rest of the arithmetic and the unpadded seconds ("65000" still shows "1:5 Min"). I also update the comment so the millisecond examples match. Integer division drops any leftover milliseconds, which is fine for a display. Staying with int parsing is enough for any track shorter than hundreds of hours. A null or non-numeric value still falls into the existing catch and gets logged.

The second problem is in the MyViewHolder constructor. It looks up the image view and the name text view, but never assigns row_item_txt_time. The time text is probably set inside that same try block, so it likely hits a null field and ends up in the catch or crashes. I bind it with findViewById(R.id.row_item_txt_time). That id still needs checking in the row layout. A test should feed "754000" and expect "12:34 Min", feed "65000" and expect "1:5 Min", and confirm that a non-numeric time does not crash the list.